On Android 11 and later, the call that requests every permission at once fails to show the permission dialog because background location is requested together with the other permissions. That platform version does not allow this. The bulk request should still work on Android 11+, and older versions should keep requesting the full list.

SettingAll passes the static permissions array straight to PermissionsManager.requestPermissionsIfNecessaryForResult. From Android 11 (API level above Q), background location has to be requested on its own, after foreground location has been granted. When it is bundled with the others, the system refuses the request, so the whole batch breaks. The array itself is probably used elsewhere, so I won't edit it. Instead I'll copy it into a mutable ArrayList, drop ACCESS_BACKGROUND_LOCATION when SDK_INT > Q, and pass the result as a String array.

On Q and below, the list stays as it is. If the array doesn't contain background location, remove is a harmless no-op. Whether background location gets requested separately somewhere else still needs a look. A test should check that on API 30+ the requested array leaves out background location but keeps everything else, and that on API 29 the array is unchanged.